The OCSP and CA-issuers access-method OIDs currently resolve to 1.3.6.1.5.5.7.2.1 and 1.3.6.1.5.5.7.2.2, which is the policy-qualifier arc. They should be 1.3.6.1.5.5.7.48.1 and 1.3.6.1.5.5.7.48.2. Because they don't match, AuthorityInfoAccess entries for OCSP responders and CA issuers are keyed under the wrong identifiers. They need to match the standard access-description OIDs.

Right now ocspAccessMethod and caIssuersAccessMethod are built from pkixQt, which is pkix plus 2 (1.3.6.1.5.5.7.2). The javadoc even states that they differ from pkixAd1 and pkixAd2 (…48.1 and …48.2) and so key AuthorityInfoAccess entries separately. That is the cause of the problem. The access-method identifiers belong under the id-ad arc, while pkixQt is the policy-qualifier arc (CPS pointer and user notice). Anything that compares an access method against these constants gets the wrong OID. That covers both matching an incoming AIA entry and emitting one.

I'll build both constants from pkixAd instead. They then resolve to …48.1 and …48.2, the same values as pkixAd1 and pkixAd2. I'll keep the existing names rather than replace them with pkixAd1/pkixAd2, because callers probably already reference them. Two comments also need fixing. The pkixQt javadoc wrongly says the access-method OIDs are built under it, so it should say the policy qualifier OIDs fall under that arc. The access-method javadoc should say these constants equal pkixAd1/pkixAd2. Callers that relied on the two sets of constants being distinct, for example by keying a map with both, probably need a look.

A test should assert the dotted-string values of both constants, and that they equal pkixAd1 and pkixAd2.